The bill PDF download path uses misleading names. A storage-permission check reads like a back-navigation check, and the presenter's download call and its file cache are named as if they process payments. Rename them so the download flow reads for what it does, with no change in behaviour.

Today, when a bill PDF is ready, onPdfReady in MyBillFragment asks the host isBackEnabled(). If it returns true, the fragment calls presenter.pay(pdfUrl). Otherwise it stores pendingPdfUrl, and openPendingPdf later calls pay with that URL. The interface doc on BillTabListener says this method answers whether a downloaded bill may be opened now. ChooseBillActivity implements it with checkStoragePermission(). pay only shows loading and calls paymentProcessor.download, which is typed FileCache. So the names mislead anyone reading the fragment into thinking a payment happens on back navigation.

I am renaming rather than adding wrappers alongside the old names. Wrappers would leave the confusing names in place. The interface method becomes canDownloadBill, pay becomes downloadPdf with its parameter renamed from transactionId to pdfUrl, and paymentProcessor becomes fileCache. That touches the interface, the activity override, both call sites in the fragment, the presenter, and the injection line in BillingComponent. Other BillTabListener implementers and other callers of pay probably exist and still need a search. A test should confirm that the granted path downloads immediately and the denied path keeps the URL pending for openPendingPdf.